Several model classes use misleading names. A local variable is named like a field, and the parameters of the user-st success callback are labelled third-party name, icon URL and user st. They actually carry the st, the nickname and the avatar. Readers misread which value is which when they wire listeners. The names should say what the values really are, and behaviour should stay exactly the same.

In the bind flow, the result of tudcCenter.TUDCBind is stored in a local called mHttpHandle. That m-prefix reads like a member field, so I'll rename it to httpHandle. The zero check stays as it is: a handle of 0 still fires onThirdAccountBindToPhoneError with 4100 and an empty message. Inside the anonymous TudcGetUserStListener, the success parameters are named thirdName, thirdIconPicUrl and userSt. The third name also hides the userSt used just above to call getUserSt. In RegisterModel, the same callback is being relabelled st, nickname, avatar, so I'll use those names here as well. I'm renaming only and keeping the positional forwarding to onThirdAccountBindToPhoneSuccess the same. Reordering arguments to "fix" the meaning would change what callers receive. Whether the receiving listener's own parameter names agree with this order still needs a look.

The same cleanup runs through the sibling models. CheckVerifyCodeModel gets countryCode, phoneNumber and verifyCode, and its local also becomes httpHandle. FindPwModel renames userId to uuid and completeness to httpCode. RegisterModel swaps magic numbers for the TUDCLoginParam type constants. A test should pin down two things. First, a zero handle still yields 4100 with "". Second, on user-st success the three values arrive at the bind listener in unchanged order, and the map entry for temp_uuid1 is removed afterwards.